The home screen's fresh-releases section does not build. The callback given to the fresh rail is a lambda whose parameter type cannot be inferred from its context. The section should compile and, when a fresh item is tapped, open that backend manga through the screen's actions as intended.

In the FRESH branch of SectionContent, I build `onOpenBackendManga` inside `remember(actions)` as a nested lambda, `{ { id -> actions.onOpenBackendManga(id) } }`. Nothing gives the inner lambda an expected function type. The value is stored in a plain `val` before it reaches `HomeFreshRail`, so the compiler cannot infer what `id` is and rejects the expression. The fix is to state the parameter's type. `actions.onOpenBackendManga` takes a `BackendMangaList`, so I annotate `id` as that and import `ir.garbenex.source.backend.BackendMangaList`.

I could instead write an explicit function type on the `val`. Annotating the lambda parameter keeps the change to one spot, and `remember` still infers its result from it. Keying on `actions` stays as it is, so the callback is rebuilt only when `actions` changes. Behaviour does not change. The check is that the file compiles and that tapping a fresh item still passes that item to `onOpenBackendManga`.